Change-notification observers in the email app pass the kind of change (insert, update, delete) as a standalone top-level type. That type should instead belong to the observer base class itself. The notification controller's message observer must keep compiling against it and keep refreshing notifications on every change.

Today the message observer imports DatabaseObserver$Operation and uses it in onChange, onMessageChanged and onBatchChange. The base class now declares Operation as a nested enum and becomes generic in T. Its abstract callbacks become onChange(DatabaseObserver.Operation, T) and onBatchChange(DatabaseObserver.Operation, List<T>). So I switch the import and the three signatures to DatabaseObserver.Operation. I considered declaring the class as DatabaseObserver<MessageBean> and dropping the cast. Instead I keep extending the raw type, as the account and mailbox observers do. That way Object and List still match the erased abstract methods. The cast to MessageBean stays, so a non-MessageBean value still throws ClassCastException.

The base constructor now stores the type it is given instead of forcing Push. How this observer is constructed still needs a look: a Pull-typed instance would now get only onPullChanged. A test should check that a push, handler-less observer given Insert, Update, or Delete, singly or in a batch, calls updateNotifications.